The subscribe window closes its floating ball and its dialog through a method called `i()`, and the name says nothing about what the call does. These calls should read as plain dismissals, so the close paths are clear to anyone maintaining the window.

In three places `SubscribeWindow` closes something by calling `i()`. One is in the click handler that opens the dialog, which then hides the floating ball and resets the badge count to 0. Another is in the teardown path, which dismisses `floatingBall` and then sets it to null. The third is `dismissDialog()`, which calls it on `dialog` when `dialog.w()` is true. The comment in the click handler already says the ball "is dismissed", so the intent is clear even though the name is not. I am renaming the member to `dismiss()` on the floating ball and dialog types. A local wrapper would only hide the unclear name, so I do not add one.

The rename has to land in those classes and at every other caller. I will search the whole project for `i()` on these types so nothing is left calling the old name. Behaviour should stay identical: the null check on `floatingBall` and the `w()` guard are unchanged. The name `w()` is still unclear, but I leave it alone here. A test should confirm that the ball and the dialog still close on the same triggers, and that the badge count is still reset to 0.